Converting an IBM portable heap dump goes wrong when a long primitive array record is flagged as hashed and moved. Such a record carries an extra int hash code after its length. It seems to be read as if that field were not there, so the arrays that follow are miscounted. Every array in such a dump should be counted, with the right heap bytes.

In a portable heap dump, a long array record flagged as hashed and moved has a four-byte hash code after its length. I suspect the parser does not step over it. If so, those bytes are read as the next record's tag and fields, and every later object is misread or lost. The fix belongs where long array records are parsed: when the hashed-and-moved flag is set, read and drop the int after the length, so the next tag starts at the right byte. The hash value itself is not needed for the class totals. I also need to check whether the size computed for a hashed array should include room for the hash, because the expected byte totals depend on it.

To pin this down, I want a tiny hand-written dump. It has a header, a long int array of five with the flag and a 0x12345678 hash, then a plain long int array of two. I run it through newPortableHeapDumpTask, open the result with createMDSnapshotSession, and check that the int[] row has two instances and 40 + 24 heap bytes. If the hash is not skipped, the second array goes missing or is misread, and the count or bytes come out wrong.